The screen runner lets a step click a view by its id name, but when several views share an id (the rows of a list, for example), the only one it can reach is the first. There is no way to say "the second row's button". Work that the app schedules a little later, such as delayed posts, also never seems to happen before the screen is printed and saved. So screenshots and text dumps show a stale state. I want steps to be able to pick the Nth view of an id. I also want delayed work to run before each screen is captured, so these runs show what a user would see.

Today `find` looks up the id name with `getIdentifier`, and for each root (the showing dialog's decor, then the activity's decor) it calls `root.findViewById(id)`. If that yields nothing, it falls back to `findText`, a recursive walk that returns the first visible `TextView` whose text matches. `findViewById` stops at the first match, so repeated ids in list rows or repeated layouts collapse to one view. It also does not check visibility, while the text path does.

I'll let the step name carry an index as `ID#N`, with N counted from 1 and defaulting to 1. I'll split on `#`, resolve only the name part to an id, and keep the whole string for text matching. Rather than bolting an index onto `findViewById`, I'll merge the id and text searches into one recursive walk. It collects every visible match into a list: by `getId()` when the id resolved, otherwise by `TextView` text. `find` then returns element N-1 if the list is long enough. One walk means the id path now skips views that are not `VISIBLE`, like the text path already did. That seems right for a user-like click. `findText` becomes redundant and goes, and the class javadoc should mention the `#N` form.

Edge cases: the count is per root, not across roots. If the dialog holds fewer than N matches, the search moves on and counts from scratch in the activity's decor. That keeps "dialog first" behaviour and avoids mixing the two windows' matches. Without `#`, index is 1, so `click:ID` picks the first visible match, as it does today for visible views. When nothing reaches the index in any root, the existing `IllegalArgumentException` still fires with the full step text.

For the second problem, `show` loops 40 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(25)`. With Robolectric's paused looper, `idle()` runs only tasks due at the current fake time. The sleep moves wall time, not the looper clock, so `postDelayed` work never comes due. Switching to `idleFor(Duration.ofMillis(25))` moves the fake clock 25 ms per pass, about a second of app time over the loop. The real sleep stays, so background answers can still arrive. This needs the `java.time.Duration` import, plus `ArrayList` and `List` for the match list.

A test should check several things. A screen with two visible views sharing an id gets its second one clicked by `click:ID#2`. Plain `click:ID` still hits the first. An `ID#N` beyond the count raises the "nothing on screen is" error. A hidden view with the id is skipped. A runnable posted with a short delay has run by the time the screen is printed.